On the publish list screen, a user can switch to a tab such as 二手易物 whose posts have not been fetched yet and pull up on it as if to load more. Afterwards that tab must still work: tapping 最新 should fetch and show the neighbourhood's posts. This path has no test coverage, so a regression where the pull-up leaves the tab stuck in a loading state, or where later requests are ignored, would go unnoticed. We want a test that catches that case.

The existing tests in this class drive PublishListActivity through CommunityRig and AppRig. None of them touch the pull-to-load area of a tab before that tab has requested its list. My worry is the refresh container, srl_publish_contain. A pull-up on an empty, unloaded tab probably starts a load-more that has no page to continue from. If that load never finishes cleanly, the container could stay busy, and the first real load, triggered by tapping 最新 on tag_hot, might be dropped. I am not changing production code here. I am pinning the behaviour users need.

For setup, one user (老郑) publishes a topic through the publishTopic endpoint, then a second user (小冯) signs in. That way the list has real content from another neighbour. I open the list at index 0, switch to 二手易物, and take the second fragment's view. I send the gesture as real MotionEvents: a down near 90% of the container's height, moves upward by 50, 150 and 300, then an up. I could call a load-more listener directly instead, but the point is the gesture path through the refresh layout. Calling the listener would skip the state machine that might get stuck. ReadingOrder.laidOut comes first so getHeight is non-zero.

After the gesture I settle, then idle the main looper for two seconds. That lets any finish animation or timeout run out before I tap 最新. The test then has to pin down one thing: the published text "谁家的快递放错了门口" shows up inside that same tab view, and I wait for it with AppRig.await, not a fixed check.